The graph-algorithm widgets in de.telnetec.api, MinVertexStack among them, still take and return the framework's AttributeHolder type. The app.construction library now exposes vertices as ElementWrapper, so these widgets need to work with ElementWrapper. Otherwise the plugin no longer lines up with the framework's vertex type and can't be built or used against it. Behaviour should stay the same.

MinVertexStack extends VertexStack. Its push, getLabel and containsVertex all take an AttributeHolder. push inserts before the first entry that compares >= v. getLabel shows the DistanceStyle distance and renders 1073741823 as ∞. containsVertex delegates to stack.contains. The framework's vertex type is now ElementWrapper: GraphModel.findOrAddVertex, VertexStack.push/pop2/peek2 and VertexQueue all move to it. So this subclass has to follow, or its overloads would no longer override VertexStack's push(ElementWrapper) and getLabel(ElementWrapper).

That override point is the subtle part. If getLabel kept the old parameter type, drawEntry would call the base getLabel and show a single letter instead of the distance. So I'm changing the import and all three signatures together, with no logic changes. DistanceStyle.getDistance presumably accepts ElementWrapper now, but I still need to check that. Any callers elsewhere passing AttributeHolder need a look too. A test should push equal distances into a MinVertexStack and confirm the new entry goes ahead of the equal ones. It should also confirm the drawn label is the distance, or ∞ for 1073741823.